This lambda class is hard to follow because it refers to Compose's modifier and alignment types by unclear short names such as u0.o_2 and u0.e_2 instead of the real androidx.compose.ui types. Reviewers can't tell what a value is without tracing those names, and the surrounding composables are moving to the real Compose types, so these signatures and casts need to agree with them. Every modifier and alignment value in this file should use the proper Compose types, with no change to runtime behaviour: the same layout, the same alignment offsets, and the same modifier chaining.

The SwitchFunction lambda branches on lmbdaType. In branch 3 it casts target through u0.b_2 to u0.e_2 and calls a(0L, size, layoutDirection) to get an alignment offset. In branch 6 it folds modifier elements: the accumulator and element are typed u0.o_2, and an element of type u0.h_2 has its factory, typed as Function3 over u0.o_2, run with the current composer and then passed through bq.b0_2.L1. Further down, the base modifier taken from target and a size modifier built by y.f0_2 are also typed u0.o_2. These are really androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, and writing them that way makes the file readable and lets it line up with callers that are being moved to the same types, such as the ComposeContentLambda constructor, which now takes a Modifier.

I'm changing only the declared and cast types. I'm not rewriting the folding or alignment logic. I keep the intermediate u0.b_2 cast in branch 3, and in branch 6 p2 is still cast to u0.n_2 but stored in a Modifier variable. That compiles only if u0.n_2 is a Modifier subtype, which probably holds but needs checking. The u0.h_2 check and u0.m_2.a as the empty starting modifier passed to the factory stay as they are. The factory's Function3 generic parameters must change to Modifier too, or the cast no longer matches. The function that produces sizeModifier must return something assignable to Modifier.

The other files have to move in step so that casts at the call boundaries agree. ComposeContentLambda's casts before calling bq.b0_2.g and the others, and ScreenContent's modifier and alignment locals, need to be updated, since a mismatch there shows up as a ClassCastException at runtime. Tests should check that the alignment branch still returns the same offset for a given size and direction. They should also check that folding a list that includes a factory-backed element still yields the composed modifier, and that the project compiles with no leftover u0.o_2 references in these signatures.